Template items in the screens pass bare integer codes such as 4534535, 61, 30 and 10 to say how a view is bound: which font to use, text form binding, conditional visibility, or a background resource. Nobody can tell what a number means without looking it up, and a typo silently turns into a different binding. Every call site in the currency converter screen, including its row template, should say what each binding does in readable form, with behaviour unchanged.

In the currency converter screen, defineTemplate marks tv_header and et_thai_baht with code 4534535, which is the typewriter-medium font. It binds et_thai_baht to mSearch with 61, which is the form-text binding. In the row template, iv_favorite takes a drawable with 10, a background resource. tv_name and tv_rate use 4534535 again. The separator uses 30, shown only when the row is not the last one. These codes mean nothing to a reader. The same numbers appear in the search-category, POI list and event list screens, and those also use 32, 10000, 101, 2, 20, 21 and 22.

I want named constants on Template, such as FONT_TYPEWRITER_MEDIUM, FORM_TEXT, BACKGROUND_RES and VISIBLE_IF, with each call site referring to them. An enum would give stronger typing, but TItem's constructor takes an int. Changing that signature would affect every screen and whatever dispatches on the code inside Template, for a gain that constants mostly already provide. Each constant must keep exactly its current numeric value. Otherwise the rendering changes without any visible error, so I still need to check each one against the dispatch logic in Template.

Nothing about the behaviour should change. The separator condition `position != mAdapter.getCount() - 1` and the favorite drawable choice stay as they are. A test worth adding asserts that each constant equals the code it replaces, for example FONT_TYPEWRITER_MEDIUM equals 4534535, FORM_TEXT equals 61 and VISIBLE_IF equals 30. That way any later renumbering fails loudly. After that, I should search the project for remaining literal codes in TItem constructors.